The preference-change stream in AppPreferences is typed with unreadable short names like xh.c_2, xh.a_2 and hi.b_2. It should use the real RxJava 3 Flowable types so callers and maintainers can tell what it returns. Its behaviour, including keeping only the latest value, should stay the same.

Right now observePreferenceChanges builds a PreferenceChangesOnSubscribe (passing this and 6), takes a mode of xh.a_2.LATEST, null-checks it, and wraps both in hi.b_2, returning xh.c_2<String>. Nobody reading this can tell what those types are. The sibling classes are moving to real RxJava 3 names: MoviesListViewModel now uses Flowable, BackpressureStrategy and CompositeDisposable, and ListRemoveObserver implements Observer. So this method should return Flowable<String> with BackpressureStrategy.LATEST.

I could rewrite the body as Flowable.create(onSubscribe, LATEST). But constructing FlowableCreate directly keeps the current structure, including the explicit requireNonNull, so the behaviour matches exactly. The drawback is that FlowableCreate lives in an internal package.

This only works if PreferenceChangesOnSubscribe implements FlowableOnSubscribe<String>. That still needs a look, and so does every caller of observePreferenceChanges that names the old return type. A test should subscribe, change a preference, and assert that the key arrives, with only the latest key kept under backpressure.